The rule editor's state and the screens that read it don't agree on what the fields are called. The state uses vague names such as folders, extra, flags, selection, mode, initial, path and csv. The folder settings screen asks for the source list and the subfolder-scan switch under yet other names. The options screen asks for the file action under a name the state doesn't have either. I want one consistent, descriptive set of names for the editor state, shared by the view model and every screen, so the folder settings screen reads the real source list and subfolder setting again.

The folder settings content reads three things from FolderPickerState. It walks `paths` to build one keyed row per source. It filters the saved sources for `content://` entries that are no longer in `paths` to find renamed folders. It reads `scanSubdirectories` to drive the subfolder toggle and to decide whether the recreate-destination switch shows as checked and is usable. The state class doesn't declare those names. It holds the source list as `folders` and the switch as `includeSubfolders`. RuleOptionsContent has the same mismatch: it asks for `operation` while the class has `action`. The class also has a KDoc that has to explain many of its fields because the names carry no meaning (`extra` is the destination, `flags` the file types, `csv` the exclude patterns, and so on). That is how these drifts creep in.

I could add the missing names as aliases and leave the rest. That would keep two vocabularies alive and make the confusion worse. Instead I'm renaming the fields themselves: `sources`, `destination`, `fileTypes`, `schedule`, `icon`, `iconEmoji`, `filenamePattern`, the size and age limit texts, `excludePatternsText`, `orientation`, `useRegex` and `useExcludeRegex`. `includeSubfolders` keeps its name, since it already says what it is. I'll trim the KDoc to the parts the names still don't explain. Then every reader moves to the new names. In this file that means `sources` for the row loop and the renamed-source check, and `includeSubfolders` for the toggle and the recreate switch.

Behaviour must not shift along the way. The recreate switch stays checked only while both `includeSubfolders` and `recreateDestinationSubfolders` are true, so turning scanning off only shows it as off and leaves the stored flag alone. It stays usable only when `includeSubfolders` is on and `enabled` is false. Rows stay keyed by the path string. The renamed-source filter still keeps only `content://` entries that are missing from the current sources.

Beyond this file, the view model needs the same renames. That covers `canSave`, which checks that sources are non-empty, and `addFolder`, template application and `replaceFolder`, which rebuild the list and split out nested folders. RuleOptionsContent also moves to `action` and `fileTypes`. Anything else that builds or copies the state, such as loading and saving a rule, probably needs a look too. Tests should pin down a few things. `canSave` should flip with an empty versus non-empty source list. Adding a folder with subfolders on should split nested paths. A removed `content://` source should be reported as renamed. The recreate switch should read as off and be disabled while subfolder scanning is off, with the stored flag kept.